The view-model setup in the scanned-kit screen stores the default creation extras in a variable typed with an unclear internal name, M2.c_2. It should use the public androidx.lifecycle CreationExtras type, consistent with the other screens that resolve view models the same way.

Right now ScannedKitScreenKt takes the lookup owner and builds a factory with Le.x_2.n. It then picks the extras: the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, otherwise M2.a_2.b. It passes these to Re.j_2.c0 to get ScannedMaterialViewModel. The local variable is typed as M2.c_2, which hides the fact that these are the lifecycle library's CreationExtras. That makes the line hard to read.

I'll change only the declared type, to androidx.lifecycle.viewmodel.CreationExtras. I'll keep the fully qualified name to match how this file already refers to androidx.lifecycle types. The same edit is needed in the sibling screens that repeat this block, such as ScannedMaterialScreen2, CameraBatchScanScreen, AddToStockScreenKt and HomeScreenContent.

Some points still need a look:
- Whether M2.a_2.b can be assigned to CreationExtras.
- Whether Re.j_2.c0 accepts that type.

Behaviour should not change. A compile check, plus a test that the screen still resolves ScannedMaterialViewModel with both kinds of owner, covers it.